The purchase coin fragment no longer compiles against the current shared UI and payment APIs. The mask view, the balance provider lookup and the bind-adapter item builder have all moved to different accessors. The fragment should build again and behave as it does today.

In PurchaseCoinFragment, the preview setup wires the mask with setMaskViewCallBack(PurchaseCoinFragmentSetPreviewClosure2). The lazy balanceHelp reads PayRouter.balanceProvider as a property, and getAdapter registers the item with bindItem<ItemPurchaseCoinBinding>. The libraries underneath now expose maskViewCallBack as an assignable property and PayRouter.getBalanceProvider() as a function. The adapter DSL's item entry point is probably named itemDSL now. That is why these three call sites break. The sibling screens are being moved the same way. PurchaseTimeFragment already calls getBalanceProvider(), and the role and time screens switch to maskViewCallBack assignment.

I am only adapting call sites, not adding wrappers, so the data flow stays the same. The same closure is set on the mask and the same provider backs balanceHelp. The showItem body and its tag/title binding are untouched. I should still check that itemDSL takes the binding type the way bindItem did. A quick manual check should confirm that the mask callback still fires and the coin list renders.